The inflater factories, MyWebviewInflater among them, still point at the old generated binding classes in cc.youshu.gongdu.databinding and databinding. The bindings are moving to app.binding under new names, so each factory has to return the matching new binding type, or callers break.

MyWebviewInflater is an object that implements (LayoutInflater) -> ActivityMyWebviewBinding and calls ActivityMyWebviewBinding.inflate with no parent. The bindings now live in app.binding under new names. The webview inflaters map as follows: ActivityWebviewBinding becomes WebPageBinding2, ActivitySystemWebviewBinding becomes WebPageBinding, and this one becomes WebPageBinding3. The fix is to change the import, the function type argument, the return type and the inflate call, and keep the same shape. I am not adding a generic helper, because callers expect this exact object as a function value. I am also leaving the no-parent inflate semantics alone.

The numbering suffix is unclear, so I need to confirm that WebPageBinding3 really corresponds to the my-webview layout and not one of the other two. Any activity that consumes MyWebviewInflater and reads view fields from the binding probably needs its field references checked against the new class. A test should inflate through MyWebviewInflater and assert that the root is the expected web page layout.